The detail beans each hold a list of image link entries, but the entry type has a different, hard-to-read name in each bean (HeadimG here, HeadImgS and ImageS elsewhere). I want one consistent, descriptive name so the code reads clearly.

Today CarTransferDetailBean stores Headimg as a list of the inner class HeadimG, which carries only an href string. The housing and supply beans have the same kind of inner class, named HeadImgS and ImageS. The mixed casing and trailing letters make it unclear that these are all simple link holders. I'm renaming each of them to Hrefs, which says what the objects contain. I'm leaving the field names (Headimg, HeadImg, Image) and the href field as they are, so Gson should still map the same JSON keys. Only the Java type names change.

I could pull a single shared top-level class out of the three beans. That would change their structure and every import, though. Renaming in place keeps each class nested and non-static, so creating one still needs an enclosing bean. The three Hrefs types remain distinct. A caller that imports more than one by simple name would clash, so such callers need qualified names. Every caller that names CarTransferDetailBean.HeadimG, probably adapters or detail screens, must switch to the new type. A test should parse a sample response and check that getHeadimg() still returns entries with their href values filled in.